The view-model factories are still wired to the old analytics helper type, AnalyticsHelper2, while the rest of the app is moving to the single AnalyticsHelper class. GamesTicketViewModel_Factory is one of them, and so are several siblings such as Home, SpinWheel, RealTimeQuiz and QuizTime. As long as they ask for AnalyticsHelper2, the dependency graph and direct callers of newInstance must supply the old type. Every factory should request and pass AnalyticsHelper, so that analytics goes through one helper and the old one can eventually go away.

Right now GamesTicketViewModel_Factory imports in.myteam11.analytics.AnalyticsHelper2. It holds a Provider of that type in analyticsHelperProvider, accepts it in both the constructor and the static create method, and takes an AnalyticsHelper2 as the last argument of newInstance. That argument is handed straight to the GamesTicketViewModel constructor. The comment on newInstance says that both get() and direct callers build the model through it, and that the parameter order must match the view model's constructor.

The fix is a type swap to AnalyticsHelper everywhere the factory mentions the helper: the import, the field, the constructor, create, and newInstance. Only the type changes. The order of the five parameters stays the same. I am deliberately leaving the names alone, including analyticsHelperProvider, and even the analyticsHelper2 parameter in newInstance, even though the trailing 2 now reads oddly. Renaming would add churn with no behavioural effect. It would also make this factory drift from its siblings, such as HomeViewModel_Factory, which keep the same naming.

The change only compiles if GamesTicketViewModel's constructor already takes, or is changed at the same time to take, AnalyticsHelper as its fifth parameter. That still needs a look. So do any modules that bind AnalyticsHelper2 and any direct callers of newInstance or create. The same edit has to land in the other factories (Home, SpinWheel, RealTimeQuiz, QuizTime and others) so the graph is consistent. A test should build the view model through create(...).get() with an AnalyticsHelper provider and confirm that the same instance reaches the view model. It should also call newInstance directly with an AnalyticsHelper.